In the bound bank card callback, the parsed response object is called `auth`, which reads as if it were an authentication result. It really holds the response wrapper for the already-bound bank card. Rename it so the handler reads clearly. Behaviour must not change.

The callback takes the string in `respResp.getData()` and parses it with `BoundBankCardTypeRef` into a `RespData<AlreadyBindBankCard>`. The variable holding that result is named `auth`. It has nothing to do with authentication: it is just the status, message and data envelope for the bound card. This callback probably started as a copy of an auth callback and kept the name. The name misleads anyone reading the switch. I'll rename it to `respData`, which matches the type and sits naturally beside `respResp`.

It is a local variable, so the rename only touches this method: the null check, the switch on `getStatus()`, the `showBoundBankCard(getData())` call for status "0", and the `onFailure(getStatus(), getMsg())` default branch. Control flow stays the same. A null parse result is still skipped, and any status other than "0" still reaches the empty `onFailure`, so the screen keeps its state. No other code needs to change. Tests should only confirm that status "0" still delivers the card to the view and that other statuses do not.